The dispatch action class no longer fits the code around it. The shared callback interface it implements now expects a run entry point, so the class cannot be handed to the new signed-in navigation and sidebar code that calls it that way. Callers that have only one argument must still pass a placeholder second one. Several helper types it uses (the observer holder's field, the empty list/set/map singletons, the navigation type for opcode 16) are now under other names. The class should work as a plain callback again and take one-argument construction, with every opcode behaving exactly as it does today.

DispatchAction is an opcode switch. Its execute method runs one of many small behaviours using the untyped first and second fields. Opcode 16 casts first to the inbox navigation type, sets the MutableValueState in second to TRUE and routes through its router. Opcode 21 reads the drafts' selected set before calling onChange with an empty set, then passes that set to onApply. Opcode 22 builds a SourceReader with an empty map, and opcode 23 trims the back stack. The class says it implements Clock2, but other implementers such as bv0 now put their work in run(). Without a run override here, anything that calls the action through Clock2 cannot use it.

The smallest fix is a final run() that just returns execute(). I am keeping execute rather than renaming it, because execute is the method that holds all the opcode logic, and code elsewhere may still call it directly. That needs a search before I rely on it. With run delegating, both entry points give the same result for every opcode. I also import kotlin.Unit, which the class now refers to.

For the one-argument case I add a constructor that takes an opcode and first, and chains to the three-argument one with null as second. The edge case is any opcode that reads second. Opcode 16 casts second to MutableValueState, and 21, 22 and 23 read it as well, so building any of those with the short form would fail at run time. The short form is only right for opcodes that never touch second. I should check which call sites will use it. InboxContentLambda, for example, still passes both the collapsed state and the section for opcode 13.

The rest is catching up with renamed types, with the logic left as it is. The observer-lookup loops compare the holder's wrapped object against the instance. That field is now called host, so both the node scan and the slot scan must read holder.host, and the break/continue behaviour stays the same. The empty singletons are now EmptyLists for the lookup result, EmptyKeys for the cleared selection in opcode 21, and EmptyMapping for the SourceReader in opcode 22. Opcode 16's first argument is now a NavigationHost, which still exposes router. The settings route that MainContent describes for opcode 16 should be checked against what that router call navigates to.

Tests should pin down four things. First, run() returns exactly what execute() returns, including Unit for the side-effect opcodes. Second, the observer lookup still matches an entry that wraps the instance through ObserverHolder.host. Third, opcode 21 still gives onApply the selection that was held before onChange received an empty set. Fourth, the two-argument constructor leaves second null.